The invoke method of ComposeKeyBinder takes two parameters named only p1 and p2. A reader cannot see that the first is the Composer and the second is the int passed on to each restart function. The parameters should get names that say what they carry, the same as the other Function2 binders in the UI code. Behaviour must not change.

ComposeKeyBinder.invoke switches on the captured type. Case 0 calls SettingsScreensKt.SettingsPrefsRestart, case 1 calls SnapHistoryActivityKt.SnapHistoryScreenRestart, and every other value calls ReportScreenKt.updateCheckRow. Each call passes the captured arg and changed, then p1 cast to Composer and p2 cast to Integer and unboxed with intValue. The names p1 and p2 hide those roles. The other binders, such as ComposeBinder, AppTitleLambda and AppComponentsLambda, are being renamed in the same pass to composer and force. I will use those exact names here so they read the same everywhere.

This is only a rename. I will not switch the Integer cast to a Number cast as some sibling lambdas use, because that would change what input is accepted. The three casts, the switch and the order of arguments all stay the same. A test only needs to confirm that each selector still reaches its restart function with the same arguments. The existing behaviour tests should still pass with no changes.